The list setup method on the uncolored category options card view takes parameters named `a`, `hm` and `lm`. These short names say nothing at call sites or in IDE hints, and the null-check messages just echo them. The parameters should have descriptive names, matching the cleanup of cryptic parameter names elsewhere in the codebase. Behaviour must stay exactly the same.

`setupList` takes an adapter, a height and a `LinearLayoutManager`. It null-checks the adapter and the manager, writes the height into the `viewPager` list's layout params, marks the list fixed-size, then installs the manager, the adapter and the `scrollListener`. The logic is fine. The problem is that `a`, `hm` and `lm` are opaque, and the javadoc has to explain each one. The strings passed to `Intrinsics.checkParameterIsNotNull` repeat those names too, so a null-argument failure reports "a" or "lm", which does not help whoever reads it. I'll rename them to `adapter`, `height` and `layoutManager`. That keeps `height` apart from the `params.height` field it is written into.

Only the parameter names, the matching check strings and the javadoc tags change. The null-check message text changes with them, which is the one visible difference. A test that passes a null adapter should see "adapter" in the failure message. Other tests should check that the layout params height equals the passed value. I'll update the javadoc tags to match.